During bridge setup, the app can crash when a setup state arrives while the activity is in the background or being recreated, for example when the Wi-Fi list or the exit screen comes up. Setup should move on to that screen without crashing, because a crash mid-pairing leaves the user stuck.

In ActivityBridgeSetup, fragment swaps into R.id.fragment_container are driven by SetupGattState updates. That covers SetupBridgeWifiListFragment under TAG_WIFI_LIST, and the exit fragment built with exit_fragment_info_start_message, lockColor and lockModelType. These callbacks come from asynchronous Bluetooth events, not from user actions, so they can fire after onSaveInstanceState has run. Each one ends with addToBackStack(null).commit(), and commit() throws IllegalStateException once state is saved. That is the likely source of the crash.

I'll switch these two transactions to commitAllowingStateLoss(). The other option is to queue the state and replay it in onResume. That is more plumbing, and these screens are cheap to rebuild. The trade-off: if the process is killed right after a commit, the fragment change may not be restored. In the exit branch, PureBatteryCorrection.schedule for lockModelType 1 is unaffected either way. I should check whether other transactions in this file use plain commit() on the same async path. A test should deliver WIFI list data, and separately reach the exit screen, after the activity has been stopped, and assert there is no crash and the right fragment is shown on resume.